The nearest-locations screen is hard to follow because its names do not match what they hold. The spinner that lists location types is called as if it held account numbers. The Regions field is called "account". The two background tasks have near-identical names, one with a doubled trailing "n", so it is hard to tell the general location load from the office load. The distance-formatting code uses opaque names like "sd" and "sde". The names should say what each thing is, matching the sibling locations screen, and behaviour must stay exactly the same.

In activity_nearest, the Spinner field AccountNumbers is filled with a MyAdapter over GlobalVar.getLocationTypes(parent). It holds location types, not accounts. The Regions field is named account. The item-selected listener pulls an Account into a local named accx and passes its BPNo to the loader. The two private AsyncTask classes, loadFaultforOtherLocationn and loadFaultforOtherLocation, differ only by one trailing letter. The first loads locations by type code and restyles the buttons from the result. The second is started by submit_office with an empty string and loads office locations. Nothing here is a bug. The problem is that the names hide the intent and invite mistakes, such as starting the wrong task.

I'll do a pure rename. The spinner becomes typeSpinner, the Regions field becomes region, and accx becomes locationType. The two tasks become loadLocations and loadOfficeLocations, so the class names say what each one fetches. In the list adapter's distance formatting, sde becomes dist because it is item.dist. sd becomes wholeKm because it is the integer part before the decimal point. The activity_locations screen is getting the same names (typeSpinner, region, locationType, loadLocations), so the two screens will read consistently. An alternative is to also rename the layout ids, such as R.id.AccountNumbers, or the Account fields BPNo and AccNO. I'm leaving those alone. They span XML resources and a shared model class, which widens the change and the risk of a runtime lookup failure. The lookup stays findViewById(R.id.AccountNumbers). Only the Java field name changes.

Everything that references these names has to move in step. That covers the initial execute("1") in onCreate, the submit_payment click handler, the spinner's setAdapter and setOnItemSelectedListener calls, and the getSelectedItemPosition call inside the listener. It also covers the submit_office handler and the two class declarations. The javadoc comments describe behaviour rather than class names, so they stay accurate. I should still search the project for any other use of the old task class names. They are private inner classes, so nothing outside this file should reach them, but it's worth checking. The region field is probably unused in this activity, but renaming it keeps the pair of screens parallel.

Edge cases are about behaviour staying identical. The distance code must still produce " (12 km)" from "12.78". It must add no suffix when there is no decimal point, and a null dist must still be swallowed by the empty catch. Because the local declarations stay in the same places, wholeKm is still assigned only inside the index>-1 branch. The km default of "" still holds otherwise. The selection listener still indexes getLocationTypes(parentt) with pos and with the spinner's selected position, which line up because the adapter is built from the same list. The loader's onPostExecute still restyles buttons only for "1", "2" or "3", and leaves them alone for any other result, including an error message.

I won't touch the other odd names, such as parent and parentt, or AccountDetails. Their roles are less clear-cut, and renaming them belongs in a separate pass.

For testing, the compiler catches missed references. A quick instrumented or manual check should confirm a few things. Opening the screen triggers the type "1" load with payment highlighted. Choosing a spinner entry sends that entry's BPNo. The office button still runs the office load. Distances still render as whole kilometres, and values without a decimal point show no suffix. Any existing UI test that looks up views by id stays valid, since the resource ids are unchanged.